In the audio activities, the field that remembers which live stream URL last returned no track info is called lastBadHtml, and its check is called isNewHtml. These names talk about HTML, but the value is simply the URL of a live stream whose info lookup came back empty. That makes the code hard to follow for anyone working on the track info dialog. The field and its check should have names that say what they hold. Behaviour must not change, and state saved before the rename must still be read back correctly.

Today, when the track info callback receives null or AudioItemInfo.empty() for a live item, it stores item.url in the volatile field lastBadHtml. It only does so when isNewHtml(item.url) holds, meaning the URL is non-null and differs from the stored one. Later, when the lookup dialog is created for a live item, isNewHtml decides whether to start a TrackInfoTask or show empty info. The field is also written to the instance state bundle under "LastBad7Html" and read back in onCreate. Nothing in this logic involves HTML. The name is simply misleading, and the Javadoc on isNewHtml already has to explain that it is really about a URL.

I am renaming the field to lastFailedInfoUrl and the method to isNewInfoUrl, and leaving every condition as it is. The same field, and a check on it, appear in the sibling activities: Audio264190, Audio264163, Audio264237 and probably others. I am renaming them in each of those too, and updating comments that mention lastBadHtml so they do not point at a name that no longer exists. In Audio264237 the check is named hasNewHtml. There I am updating the field and comments, and it is worth deciding whether to rename that method as well so the files stay consistent.

I am deliberately not changing the bundle key "LastBad7Html", or the SAVED_STATE_NEWLY_BAD_7_HTML constant in Audio264163. The key is only a storage label. Changing it would mean that state saved before an update, which the system may hand back after process death, would not restore the remembered URL. One Audio264190 comment already warns that the read and write keys must match exactly. Keeping the key fixed is the one rule I have to hold across every file. The volatile modifier stays as well, because the callback may write the field from another thread.

There is no behaviour change to test beyond what already exists. Still, a test should pin down three things. First, saving and restoring instance state keeps lastFailedInfoUrl under the unchanged key. Second, after a live item returns empty info, the next request for the same URL skips the TrackInfoTask. Third, a null URL is never fetched. A project-wide search for lastBadHtml and isNewHtml should come back empty once the rename is done.